The ad pager's close-button callback uses a generic listener type and method name that don't say it closes an ad. It should use the renamed ad-specific close listener, so the callback's purpose is clear to readers and to the code that implements it.

Right now WeatherAdPagerAdapter stores a BaseView.OnCloseListener. It accepts one through its two-argument constructor, and the close view's click handler calls listener.onClose(view). The interface is being renamed to BaseView.CloseAdListener, with the method becoming closeAd. This goes with other naming cleanups: HomeAdapter moves from reset() to clearAds(), and the tracker call moves from reportLike to trackLike. This adapter will not compile until its field type, constructor parameter and call site follow the rename.

I am doing a straight rename, not keeping the old interface as an alias. An alias would leave two names for one callback. The BaseView declaration and every class that implements or passes this listener still need a look so they move to closeAd. The click behaviour itself does not change. That includes the null listener the existing comment warns about with the one-argument constructor, which deserves its own fix. A test should confirm that clicking the close view calls closeAd on the listener that was passed in, with that view.